On the page for choosing goods for a grass recommendation list, the selection does not hold together. The page starts its working choice and its selected count from one store, while the goods list inside it adds and removes goods in another. The count can disagree with what was tapped, and confirming can act on a stale or empty choice. I want the choosing page and its goods list to share one selection for the list being made. Leaving without confirming should still leave the list's goods untouched.

Right now `GrassChooseGoodsActivity` sets itself up from `GoodsSelection`. It clears `getSelected()`, copies `getSource()` into it, and clears `getResults()`. It then shows the count from `getSelected().size()`, and `confirmSelection` reads `getSelected()` too. The embedded `GrassAddGoodsFragment` is moving its toggle logic, including the add and remove and the `maxCount` limit check, onto a single shared cache of aliases and goods. The preview page is also moving onto that cache. If the activity keeps using `GoodsSelection`, the fragment's taps never reach the collection the activity counts and confirms. That split is the cause.

The simplest fix is to point the activity at the same cache. The working aliases start as a copy of the list's selected aliases, not the same list object, so leaving without confirming does not change the source. The working goods are cleared, as the results were before. I could keep `GoodsSelection` and sync it with the fragment's store, but two stores that must be kept in step is how we got here. So one shared holder it is. The fragment container id also needs to match this layout. I believe the constant is `fragment_container`, but it still needs a check against the layout.

The behaviour to keep is the confirm rule: a null or empty working choice shows a tip and keeps the page open, and only a non-empty one returns -1 and finishes. Tests should check four things. Opening the page with N list aliases shows N. A toggle in the fragment changes what `confirmSelection` sees. Backing out leaves the list's aliases unchanged. Confirming with nothing chosen shows the tip and keeps the page open.